The loading dialog is shown and dismissed by the bare number 2 in several places: the list view, the web view, the web view activity and the page activity. If any one of them drifts, a spinner never closes or the wrong dialog is handled. Every site should refer to the loading dialog by one shared, named identifier.

In UnaListView, initMyAdapter calls showDialog(2) on the hosting Activity, and UnaListViewLoader's onPostExecute later calls dismissDialog(2) inside a try/catch. UnaWebView, WebViewActivity's onCreateDialog switch, and PageActivity's table-box path all use the same literal. A comment in PageActivity already says id 2 is DIALOG_LOADING, so a constant by that name probably exists there already, and I'll use PageActivity.DIALOG_LOADING at every show, dismiss and case label rather than add a second constant. Because WebViewActivity switches on it, the value has to be a compile-time constant, so it is worth confirming it is declared static final.

This file needs an import of PageActivity, and the doc comment should stop naming "Dialog 2". The behaviour stays the same. The existing catch still swallows a dismiss when the dialog was never shown. I also want to check that no other showDialog(2) or case 2 is left anywhere. A test should show that in a table view the loading dialog appears and is dismissed once the loader finishes.